IgdsButton's look still comes from resources carrying an opaque "p07_" prefix, so it is unclear what they belong to. The button's background drawables and text colours should use names that say they belong to the IGDS button. That keeps the design-system resources readable and consistent.

Today setStyle picks a background and a text colour based on whether the style is LabelStyle.LABEL_EMPHASIZED. It uses p07_button_emphasized or p07_button_plain for the background, and p07_button_emphasized_text or p07_button_plain_text for the colour. The logic is fine. The problem is the names, since "p07" tells a reader nothing. Other parts of the project are being renamed at the same time: p07 card icons become shopping_card ones, and the p11 resources in ButtonStyle get a live_ prefix. For this component the igds_ prefix fits, because the class is IgdsButton and an igds_error_or_destructive colour already exists.

I'll only swap the four resource references and keep the ternaries as they are. The drawable and colour files themselves also have to be renamed, and any other reference to the old p07_button names needs a look. Otherwise the build breaks on a missing R field. The check that matters is that the project compiles, and that both the emphasized and the plain styles still render with the same background and text colour as before.